The money-in barcode screen refers to its layout, barcode dimensions and dialog strings by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the screen inflating the wrong layout or showing the wrong text. The screen should refer to each resource by name, with exactly the same behaviour, and the sibling add-money fragments should be brought in line the same way.

Right now the fragment inflates its view with a bare integer, sizes the CODE_128 barcode with two more integers passed to getDimensionPixelSize, and builds its error and retry dialogs from integers passed to getString. Those values only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing fails at compile time when that happens. A reader also cannot tell which string is the title and which is the button label without a lookup.

I'll swap each literal for its named R reference: R.layout.fragment_money_in_barcode for the view, R.dimen.add_money_barcode_height and R.dimen.add_money_barcode_width for the barcode size, and R.string.add_money_error_title, add_money_connection_error_title, add_money_retry_code_message and settings_retry for the dialogs. I could pull the numbers into local constants, but that only names the fragility without removing it. Named R fields are checked by the compiler and stay correct across rebuilds. The height/width order passed to writer.encode stays as it is, and the retry action still calls presenter.generateNewCode.

The same numbers recur in the sibling fragments: 2131165528 and 2131952707 in MoneyInCodeV2Fragment, and 2131953138 and 2131952707 in the two SevenEleven barcode fragments, and in the SevenEleven ones the @BindView IDs are literals too. I'll convert them in the same pass. Where a file lacks an import of com.ixmemex.R, I'll add one or use the fully qualified name. I still need to confirm that each name resolves to the resource the old number meant. The simplest check is that the project compiles. A UI test on the barcode fragment should then assert the dialog title and retry label text, and that the barcode bitmap matches the dimen sizes.